Incoming friend invitations never come from the server. Fetching them just returns whatever this session's own actions put into the local list, so a player who receives an invitation from someone else never sees it, and the list is empty after every fresh start. The received-invitations query is now available, so fetching incoming invites should ask the server and replace the local list with the senders it reports. Observers of the incoming invites should then see the real set. A failed fetch should surface as an error, the same way the friends and blocks fetches do.

Today `fetchIncomingInvites` wraps `invites.value` in `NetflixResult.withData` without any network call. The class comment explains why: the invitations query used to be missing, so invitations only held players that this session's own actions moved into them. The query now exists. It has a current player with a non-null `onNgpPlayer` branch holding `friendshipReceivedInvitations`, and each invitation has a `sender` whose player fragment is exposed as `cohostGameMetadata`. That makes the local-only fallback the thing to replace.

I'll follow the same pattern the friends and blocks fetches use. Inside `call`, I query through `userAgent.graphQLRepository`, take `dataOrThrow()`, and walk `ngpCurrentPlayer?.onNgpPlayer?.friendshipReceivedInvitations`. A null current player falls back to an empty list rather than an error. Each sender becomes a profile through the existing `player(id, handle)` helper, using the fragment's `key` as the id and `publicIdentity?.handle?.fullHandle` as the handle. When there is no public handle, the key is the handle too. The result overwrites `invites.value`, so the state flow behind `observeIncomingInvites` emits the server's list, and the fetch returns that same list. I considered merging the server list with the locally tracked entries, but replacing is more honest. The server is the source of truth, and a merge would keep stale entries after an invitation is accepted or withdrawn elsewhere. The sender's presence, social-evidence and block fragments are not used yet, so every sender stays Offline with no evidence and relationship NONE.

The class doc needs rewriting: invitations now come from the server like friends and blocks, and presence is still the friends query's. I also need the query's import. A sender whose icon the server can't give will probably fail the whole fetch through the playerFields adapter, as it already does for friends. The selections and adapters for this query still need a check that they parse a real response. In particular, the adapter reads the sender's fragments in the document's spread order.

A test should check three things. The fetched list replaces the previous `invites` contents, and the observed flow emits it. A sender without a public identity falls back to its key for the handle. A null current player gives an empty list, while a query error comes back as an error result, not an empty success.